The shared Kotlin utility helpers sit in an odd `app.util3` package. Their Java facade is `AppUtils`. They should live in `app.util` under the standard `AppUtilsKt` facade name, so the package layout is consistent and Java callers see the conventional Kotlin class name. Every caller, including the file-sharing helper's stream reading, must keep working unchanged.

The file-sharing helper reads text from a stream through a reader. It calls `AppUtils.closeFinally` from `app.util3` to close the reader and the stream, passing the caught throwable on the error paths and null on the normal ones. On the stream-error path the rethrow is caught and null is returned if it is an Exception. I am moving the Kotlin utilities file into `app.util` and changing its `@file:JvmName` from "AppUtils" to "AppUtilsKt". It stays a `@JvmMultifileClass`. The old Java class name and package stop existing, so every Java caller has to switch its import and its qualified calls. I keep the facade approach instead of turning each helper into an object or splitting it into new classes, so the method signatures stay the same.

In this helper only the import and the four `closeFinally` call sites change. The odd double close of the reader after `close()`, and the null-returning catch, keep their current behaviour. The other callers need the same update: `throwOnFailure`, `compareNullable`, `registerOpenActivityListener`, `dpToPx` and `createFailure`. I still need to check the whole project for any reference to `app.util3`, including reflection or ProGuard rules. A test should confirm that reading text still returns the content, and still returns null when reading fails.